The filter tests only look at offer rows that happen to be laid out on screen. If an offer sits further down the list, the "it's shown" checks fail even though the offer is there. Worse, the "it's gone after filtering" checks pass without proving anything. The filter card and the edit-location control also live in the offers list, so they can scroll out of reach before the test clicks them. I want these tests to look through the whole list the way a user would scroll it. A "not there" result should mean the offer is really absent.

Right now both filter tests wait with `RunningApp.idleUntil` until `main.findViewById(R.id.cv_filter)` is non-null and `TipsFragmentTest.find` locates an offer title among the `offers_list` children. After applying the filter, one test waits for `btn_edit_location` and then asserts `find` returns null for the electric-shower offer. The other waits until `find` stops seeing the drain offer and sees the lamp offer. `find` only inspects the rows the RecyclerView currently has attached. That makes presence checks flaky once the seeded offers outgrow the viewport. It also makes absence checks hollow, because a null may only mean the row is off screen.

`TipsFragmentTest.scrolledTo` already exists and handles presence. It keeps scrolling by half the list height plus one until the text turns up. It has no natural stop at the end of the list, though, so it cannot answer "is this absent?". It also leaves the list scrolled down. After that, the filter card at the top has probably been recycled, and `findViewById(R.id.cv_filter)` could come back null right before `performClick`.

So I'm adding a companion, `fromTheTop`, in `TipsFragmentTest`. It calls `scrollToPosition(0)` and then, inside `idleUntil`, looks for the text. While the text is missing and `canScrollVertically(1)` holds, it scrolls the same half-height step and keeps going. It finishes as soon as the text is found or the list can't scroll further, and returns the row or null. A null from it means no row in the whole list shows the text. Starting from the top also brings the header cards back into the layout.

The filter tests then follow one pattern. `scrolledTo` proves the offer loaded. `fromTheTop` with `R.string.filter` resets the list so `cv_filter` is attached before its label is read and it is clicked. After filtering, I wait with `fromTheTop` for the `R.string.edit_location` text rather than looking up `btn_edit_location` by id, and then assert `fromTheTop` returns null for the shower offer. The category test's final wait switches both lookups to `fromTheTop`, so that null and non-null each reflect the full list. Calling `fromTheTop` inside an outer `idleUntil` nests one idle loop in another. I'll need to check that `idleUntil` tolerates that and that its time limit covers a full scan of a long list.

The same hollow pattern shows up elsewhere. `RejectOrderActivityTest` checks the removed offer with `!shows(...)`, and I'll switch it to `scrolledTo` plus an `assertNull` on `fromTheTop`. `TipsFragmentTest`'s sort test needs a `fromTheTop` on `R.string.sort` before touching `cv_sort`, for the same recycling reason. Its logout test should use `scrolledTo` for its first offer. The imports for `assertNotNull` and `assertNull` follow. Together the tests should pin down two things: a filtered-out offer is absent anywhere in the list, not just on screen, and the header controls are reachable when the test clicks them.